After MainActivity is recreated, for example on rotation or after process death, it starts working with a brand-new MainFragment and ignores the one the system restores into the container. The fragment's state is lost, and onNewIntent can act on the wrong instance. MainActivity should keep using the restored fragment.

Right now the lazy field homeViewModel$delegate always builds a new fragment with MainFragment.Companion.newInstance(). The name is unclear, but the field holds the single MainFragment that onCreate and onNewIntent share. On a fresh start that works. After a recreation, though, the fragment manager has already put a MainFragment back into R.id.container. The lazy then makes a second one, and onCreate's replace swaps the restored fragment, along with its state, for the empty one.

I am changing the lazy initializer to ask getSupportFragmentManager().findFragmentById(R.id.container) first. If what it finds is a MainFragment, I reuse it. Otherwise I fall back to newInstance(). Because replace with the same instance leaves it in place, onCreate probably needs no change, though I still need to confirm that call. I prefer this to adding a savedInstanceState guard in onCreate, because the fix stays in one place and onNewIntent gets the same instance. A test should recreate the activity and check that the fragment in the container is the restored one, that it keeps its state, and that onNewIntent reaches that same instance.